The diet list adapter declares its interstitial ad field, constructor parameter and setter with an unclear type name (zb.a_2), and builds the blur on every fourth diet card through equally unclear calls. The ad should be typed as the Google Mobile Ads InterstitialAd, matching what the plan-list fragment loads and hands over, and the blur should use the readable Glide API with the same look.

Today DietListAdapter stores its ad as zb.a_2, in the field, the constructor and setInterstitialAd. In the branch that blurs the card image it calls .c(k9.g_2.t0(new rk.b_2(25, 6))). None of these names say what they are. The fragment is moving to the Mobile Ads InterstitialAd and InterstitialAdLoadCallback and passes the loaded ad to adapters through setInterstitialAd. So this adapter has to take that same type, or the fragment's hand-off no longer lines up. I'm using the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd in the three places rather than adding imports. That keeps the edit local and matches the style DietListAdapter2 and SubCategoryAdapter are getting.

For the blur, the readable form is Glide's apply with RequestOptions.bitmapTransform wrapping a wasabeef BlurTransformation. The arguments stay at 25 and 6, so the result should look the same. Only the type declarations and the blur call change here; whatever the adapter does when the ad is null is left alone. DietListAdapter2 and SubCategoryAdapter need the same type swap. A test or build check should confirm that the fragment's loaded ad can be passed to setInterstitialAd, and that the blurred image still loads into dietBlurImg.